Many UI tests create background users, the friends, followers and list owners a scenario needs, by fully signing each one in through the dashboard sign-in helper and then signing in the person the test is really about. This drags every extra person through a real sign-in, changes the app's session as a side effect, and makes server calls quietly depend on whoever signed in last. Tests should be able to create a person without signing them in, and to make server calls explicitly as a chosen user. That keeps the setup honest about who is acting, and it keeps the tests faster and less fragile.

Right now each test in this class begins by calling HomeDashboardTest.signIn for every participant and then looks them up with user(email). Only the last sign-in, the person whose screen the test drives, matters for the UI. The earlier ones only make the user exist in the store. In followSomeoneWhoLikesAnEvent the extra sign-ins also choose the caller. The test signs in emil, hal and gil in order, then calls api.ApiClient.getApi().followUser(gil.id, hal.id). That works only because gil happened to be signed in last. This implicit "current session" coupling is the real problem: reorder the setup and the follow is sent as the wrong person.

I'll use AppDriver.person(email) for people who only need to exist. The same helper is used in the other test classes changing alongside this one, and there it returns the User. For server calls on someone's behalf I'll use AppDriver.apiAs(user), which gives an api.ApiService bound to that user, so the actor is stated rather than inherited. The final signIn in each test stays, because that person still needs the real signed-in session for the UI. In followSomeoneWhoLikesAnEvent, finn is still signed in through HomeDashboardTest.signIn, and the later getApi().followUser(finn.id, gil.id) then runs as finn. That one is still correct through the session, so I leave it alone. The store lookups through user(...) stay as they are.

The same swap is needed in the sibling test classes: profile settings, friends screen, wishlists, gifts, friend wish and old wish lists. Each test should still assert what it did before. The shift in setup must not change outcomes. The one point worth checking is that the follow gil→hal still lands, so that hal shows up as liking the event for finn.